The fenxiao job tests don't guard two behaviours users rely on. On the distribution-record list, each amount should carry its own unit: the distributed amount uses the product declaration's unit, and the certificate total uses the certificate's unit. Mixing them up would show misleading numbers. On the split-distribution (多次分销) screen, submitting with a card whose amount is blank should be refused with the "数量输入不正确" toast, and nothing should be sent. I want the tests to cover both, so a regression fails loudly instead of reaching users.

In `distributionRecordsOfTodayOrTheWeekInEitherOrder`, the test only checks the record names and their ordering. It never looks at the amount text views. In the fixture data the declaration and the certificate probably share a unit, so a view that printed the wrong unit beside an amount would still pass. To make the check mean something, I give declaration 802 an `AmountUnitTypeName` of "箱" before opening the menu. Then the first record should read "60.0箱" in `tv_distribution_amout_show` and "500.0千克" in `tv_record_amout_show`. The fake server's store is probably touched from its own thread, so I do the edit inside `synchronized (server.store())`. I change the existing fixture row in place rather than adding a new record, which keeps the name and order assertions as they are.

For the split screen, the existing test fills every card and goes straight to `btFxMany` to reach the result code of 10. I want a refusal step first. I take the `tv_item_fx_number` EditText from the first child of `split.mRecyclerView`, remember its text, and clear it. Then I click `btFxMany` and assert that the latest toast is "数量输入不正确" and that the activity is not finishing. Checking `isFinishing` is how I tell that nothing was sent.

After that I put the original amount back, so the submit and result-code checks that follow still run the normal path. Reading the EditText from a laid-out child assumes the first card is bound at that point. The earlier `productList.size()` check and the picture taken just before suggest it is.